When a bidding ad request that is still loading comes back with no price, the controller is never told the load failed, so it can wait until the timeout. A late success can also still be delivered while bidding. The load should end promptly, with failure reported the same way.

Right now, when the price comes back, it is stored with setBidAdPrice. A positive price goes to notifyBidPriceRequestSuccess, and anything else goes to notifyReportBidPriceRequestFail, whatever state the adapter is in. So while mState is still STATE_REQUEST, a zero price probably leaves the controller waiting on mTimeOutRunnable. Meanwhile, notifyRequestAdSuccess has an extra !isBidding() escape in its guard. That lets a success through even after the state has left STATE_REQUEST, including after a timeout, which breaks the "late success doesn't count" rule in its comment.

The fix has two parts. In the price-zero branch, when mState == STATE_REQUEST, I call notifyRequestAdFail("price 0"). This ends the request on the normal failure path. I still need to check that notifyRequestAdFail reports the failure the same way notifyReportBidPriceRequestFail does, so reporting doesn't change. Outside STATE_REQUEST, the old reporting call stays. I also drop the isBidding() exception so bidding follows the same state guard as everything else. Tests should check three things: a zero price during loading fails at once and cancels the timeout, a zero price in other states only reports, and a success after a bidding timeout is ignored.